The view-binding class for the camera permission screen finds each of its child views through `f1.a_2.a`, a helper whose name says nothing. Other binding classes in the app, such as the ones for payment processing, change-PIN and lost-password, have the same problem. Anyone reading or maintaining these bindings cannot tell what the lookup does without opening the helper, and the classes do not match the standard AndroidX view-binding pattern. These bindings should do their lookups through the standard AndroidX view-binding API. Which views are required, the order they are checked in, and what happens when one is missing should all stay the same.

Right now `CameraPermissionBinding.bind` fills `id` with each resource id in turn, starting with `R.id.appbar`. It then calls `f1.a_2.a(rootView, id)`, casts the result where needed, and breaks out of the `missingId` block on null. The appbar include is bound through `ToolbarBinding.bind` straight after its null check, before `continueButton` and the ids after it. The comment in the code says so, because a failure inside `ToolbarBinding` should surface first. After appbar come continueButton, logo, permissionHeader, permissionLayout, permissionText, relativeLayout, and type, which goes into `typeIcon`. The helper name is unclear. From how it is used, it probably does a child lookup by id that returns null when the view is missing, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'll import `androidx.viewbinding.ViewBindings` and change each `f1.a_2.a` call to `ViewBindings.findChildViewById`. The explicit casts such as `(Button)` and `(ImageView)` stay, and so do the null checks and the `break missingId` paths. I'm not replacing the sequence with a loop or a table of ids, and I'm not rearranging it either. That could change which id is reported when a view is missing, and it would break the rule that the appbar include is bound right after its check. The other binding classes get the same swap. Some of them use a short import of `f1.a_2` rather than the full name, so that import has to go. I still need to check whether anything else in the project calls `f1.a_2` before deciding whether it can go away. I also need to confirm that the viewbinding library is available to this module.

A test should inflate the layout and check that `bind` returns fields that are not null. It should also remove each view in turn and check that the error names the right id. A missing appbar in particular should be reported before any of the later ids.